The confirm handler on the addition avatar selection screen still relies on the old in-house helpers for colours, network requests, retry settings, the request queue and the user DAO. The rest of the app, including the matching multiplication avatar screen and the school leaderboard, now uses AndroidX and Volley, so this listener is out of step and probably won't build. It should work the same way as before: save the avatar locally, put it into the app state, and when online show the progress bar and upload the avatar with a long timeout. Then it should navigate on without waiting for the upload.

Today, when confirm is pressed, the listener sets `activity.user.avatar` and saves it with `userDao.update`. It then copies the user into `appState.user`. If `appState.online` is true, it tints the indeterminate progress bar with `ContextColors.getColor`, builds an `ActivityRequest` typed as a `NetworkRequest` with type 0, assigns `request.retryPolicy = new RetryPolicy(120000)`, and queues it with `RequestManager.getInstance(activity).addToRequestQueue`. Helpers of the same names (`ContextColors`, `NetworkRequest`, `RetryPolicy`), imported there from other packages, are what the sibling files are dropping for AndroidX and Volley. The DAO method name is also changing to `updateUser`.

I want this listener to match the multiplication avatar listener and the leaderboard fragment. That means `ContextCompat.getColor` for the tint, a Volley `Request` for the variable type, and `setRetryPolicy(new DefaultRetryPolicy(120000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`. Queueing goes through `core.RequestManager.getInstance(activity).add(request)`. I keep 120000 as the initial timeout and take Volley's defaults for retries and backoff, as the leaderboard does. Whether the old `RetryPolicy` meant exactly the same thing still needs a look. I could keep the old wrappers as thin adapters over Volley, but that leaves two ways of doing the same thing. The other screens already call Volley directly, so I call it directly here too.

The behaviour around the request must not move. The local save and `appState.user` assignment still happen before any network call, so the local choice stands if the upload fails. The request is still sent only when online. Both callbacks are still `AvatarUpdateCallback` and both hide the bar. Navigation still does not wait for the response. I leave the raw `Request` type as it is; the leaderboard uses `Request<?>`, which would be slightly tidier. For this to compile, `ActivityRequest` has to extend Volley's `Request`, `core.RequestManager` has to expose `getInstance(Context)` and `add`, and `userDao` needs `updateUser`. I still need to confirm all three across the project.

A test should check the offline path. Confirm saves through `updateUser`, sets `appState.user`, navigates, and queues nothing. The online path should make the progress bar visible and queue exactly one request to the update-avatar endpoint with a 120000 ms initial timeout, and navigation should go ahead before any callback fires.